Frame encoding writes its integer fields through an unclearly named helper borrowed from an unrelated image-loading library. The frames should rely on a clear, purpose-built big-endian packing utility instead, so the encoding is readable and not tied to that library, while the bytes on the wire stay exactly the same.

Right now Frame2.encode takes the base encoding and calls e.y three times: it writes 0 at offset 16, first at 20 and second at 24. The name e.y says nothing about byte order or argument meaning, and it pulls in an image-loading library just to pack ints. The new Frame base already writes its type big-endian at offset 12 with Bouncy Castle's Pack, so I'll use Pack.intToBigEndian in Frame2 as well, and in FrameA and FrameB. That keeps one helper and one byte order across the frame package. Writing a local packing method would only duplicate code that is already a dependency.

The trap is argument order. e.y takes (value, offset, array), but Pack.intToBigEndian takes (value, array, offset), so I have to reorder each call carefully. I'm assuming e.y wrote big-endian; I still need to confirm that. Writing 0 at 16 is probably redundant on a freshly zeroed 32-byte array, but I'll keep it so the layout stays explicit. A test should encode fixed values, including negatives, and assert the exact 32 bytes, with the type at 12 and the fields at 16, 20 and 24.